Whether merchandizing shows (the market has vouchers or deals) is decided inside the market pager adapter. So the application class has to go through that UI adapter just to ask. The check should be usable on its own, outside the adapter, with the same answer.

Today MarketPagerAdapter holds a nested MerchandizingSettings object. Its hasVouchersOrDeals reads MarketSettingsManager's settings and returns true if has_vc or has_deals is set. The companion's isMerchandizingEnabled just forwards to it. MyApplication's isDebugBuild calls MarketPagerAdapter.isMerchandizingEnabled(), which ties application code to a pager adapter and its fragment imports. The name isDebugBuild is unclear for this check, but I am not changing what it returns.

I'll move MerchandizingSettings into its own file in app.adapters, as a class whose companion has a @JvmStatic hasVouchersOrDeals. Java and Kotlin callers can then write MerchandizingSettings.hasVouchersOrDeals() without the adapter prefix. The adapter keeps isMerchandizingEnabled, which now resolves to the top-level class in the same package. It drops its MarketSettings and MarketSettingsManager imports. MyApplication will import the new class and call it directly. The moved code reads settings through getMarketSettings2(). I still need to confirm that it returns the same MarketSettings as getMarketSettings(). Any other code that references MarketPagerAdapter.MerchandizingSettings needs updating. A test should pin the result: true when either flag is set, false only when both are false, and isMerchandizingEnabled agreeing with it.